The catalog sample registry no longer compiles. Around the top app bar, bottom app bar, navigation suite, pull-to-refresh, swipe-to-dismiss, adaptive panes and segmented buttons entries, the closing brackets are wrong. The "Navigation suite" entry (id 29) also sits before "Bottom app bars" (id 28), and it ends the whole list early. Every component from "Top app bars" through "Theme" should be one entry in the same list, in id order, so the catalog builds again and shows these components and their samples under the right headings. No sample's title, description or id should change.

In CatalogSamples, the catalog is one long nested call: components built by component(id, title, description, samples...), each holding sample(title, description, id, content) entries. The stretch from component 27 onward is broken. Component 29, "Navigation suite", comes right after 27. Its last sample ends with enough closing parentheses and a semicolon to close the sample, the component and more beyond that. Then component 28 begins after the statement has already ended. Components 28, 31, 32 and 34 have the same trouble: each ends with two extra closing parentheses and a semicolon. So the file cannot parse. Even if it did, components would drop out of the list or land in the wrong nesting.

The cause is plain: the navigation suite entry is in the wrong place, and several neighbours end with the same extra closers it has. The ids make the intended order clear. Every component shown runs 27, 28, 29, 30 and onward, and only 29 breaks that order.

I will move component 29 to just after component 28. Then every component in this stretch will end with the same two closers: one for its last sample and one for the component itself. A comma follows, as with the entries that are already well-formed, such as 30 and 33. I am leaving alone the text, ids and content objects: NavigationSuiteSamples, BottomBarSamples with its byte argument, PullToRefreshSamples.INSTANCE, SwipeToDismissSamples.INSTANCE, AdaptivePaneSamples.INSTANCE and SegmentedSamples. I considered leaving 29 where it is and only fixing the brackets. That would compile, but the list would be out of id order. Readers would be confused, and probably any display that follows list order would show it wrong too.

The risky part is the end of the list. Once every entry from 27 onward closes normally, the real close of the components list has to come after the last component, past Theme (35). I still need to check that the closers there match, so the final line has exactly the brackets and semicolon the outer calls need. I also want to check that the lines before component 27 are balanced as they stand.

A test should check that the catalog builds and holds each component id once, in ascending order, with 28 before 29 and none between 27 and 35 missing. It should also check sample counts and ids for the entries touched here: 385 under 28, 330 under 29, 480, 481 and 510 under 30 to 32, and 464 and 465 under 34.